In the movie manager, filtering the folder list by genre or by director breaks when the movie folder holds a folder whose id has no entry in the Movies table. Such a folder should simply drop out of a genre or director filter, and the remaining folders should still be filtered correctly.

For each row of tableMovieFolder, the filter looks up the genre by the id in column 2, calls res.next() without checking it, then reads getString(1). The existing comment says that for an unknown id getString throws and genre stays empty. In practice it returns null. genre.contains(...) then fails on null, and the director branch fails the same way at director.equals(...). So one orphan folder, an id.txt with no matching Movies row, stops the whole filter.

For genre I add a genre==null check, so that row is removed, which is what the comment already promises. For director I turn the comparison around to directorCombo.getSelectedItem().toString().equals(director): a null director is then just a non-match and gets removed, and no separate check is needed. I also correct the comment so it describes the null result. The test adds Alien (Horror, Ridley Scott) and Up (Animation, Pete Docter), plus a stray "Gone (2000)" folder holding only id.txt. It then pins down that Horror leaves exactly one row, and that, after clearing the genre, Pete Docter leaves just "Up (2009)".